Our Hilt fragment base classes, this one among them, are full of unclear names: the context getter is `L()`, the attach callbacks are `J0`/`K0`, the inflater hook is `W0`, the view-model factory is `l()`, and the types are `f_2`, `ir.b_2`, `ir.c_2`, `ir.d_2`, `m0_2.b_2` and `l4.a_2`. Nobody can tell which framework hooks these classes override, or whether they override anything at all. The classes should state their Fragment, Hilt and ViewBinding contracts in the real public names. Behaviour must not change: the same context wrapping, the single injection and the retained-fragment check.

`HiltFragmentBase` sits on `BaseFragment<T>` and does the usual Hilt fragment work. It builds a context wrapper once, in `ensureComponentContext`. It runs the double-attach check in the Activity attach callback, which takes the old wrapper before calling `ensureComponentContext` so it can compare the wrapper's activity with the new one. It injects at most once through the `injected` flag, hands out a cloned inflater, creates its component manager lazily with double-checked locking on `componentLock`, and wraps the default view-model factory. The logic is sound. The trouble is that every hook and type is spelled with a name like `L`, `J0`, `K0`, `W0`, `d`, `l`, `f_2` or `c_2`. These names are unclear and probably do not match anything AndroidX or Hilt publish. If so, the `@Override` annotations bind to nothing real and the classes may not even resolve.

I will map each name to what its body and surrounding comments say it is. `L()` returns the context, so it is `getContext()`. `J0(Activity)` and `K0(Context)` are the two `onAttach` overloads. `W0(Bundle)` returns a `LayoutInflater`, so it is `onGetLayoutInflater`. `d()` hands back the component, so it is `generatedComponent()` from `GeneratedComponentManager`. `l()` returns a factory built from the superclass factory, so it is `getDefaultViewModelProviderFactory()`, typed `ViewModelProvider.Factory` and built by `DefaultViewModelFactories.getFragmentFactory`.

The helper types map the same way. `f_2` is `FragmentComponentManager`. Its `b`, `c` and `e` become `createContextWrapper` (one overload for a Context, one for a LayoutInflater) and `findActivity`. `c_2.c` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, and `dr.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The type parameter bound becomes `androidx.viewbinding.ViewBinding`.

I am only renaming, not rewriting against a newer Hilt base or moving to generated `Hilt_` classes. The custom injection paths must stay as they are: this class casts itself to `GarreMexFragment` and injects through `FragmentInjector`, and the sibling base injects through a LineupConfigurer. A pure rename keeps those paths and all the ordering.

The comments that mention `super.L()` and `f_2.c` need the same renames so they stay accurate. The same renames apply to `HiltFragmentWithInjectorBase`, `HiltFragment` and `HiltBaseNewsFragment`, which share this pattern. `BaseFragment`'s type bound probably has to change to `ViewBinding` too, and I need to check that. I also need to check any callers that call `L()` or `getComponentManager()` directly.

Some edge cases must keep working:
- If both attach overloads fire, injection still happens only once.
- `getContext()` still returns null only when the base context is null and `contextAvailable` is false.
- The wrapper stays bound to the first context.
- Attaching again to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should pin down four things:
- A concrete subclass attaches and is injected exactly once.
- `getContext()` returns a wrapper whose `findActivity` is the host activity.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- Re-attaching the same instance to a second activity throws that exact message.

A compile check matters just as much, because it proves each override actually binds to a framework method.